In the class list that MeClassAdapter builds, rows that scroll back into view sometimes show details that belong to a different school. Examples are a stale name, introduction, year, certification, teacher or review count, or district. This happens when the current item has an empty value for that field. Each row should show only its own item's data, and any field with no value should appear blank, so users are not misled about a class.

Right now getView in MeClassAdapter reuses convertView through the Holder tag. It writes each TextView only when the bean's field is non-empty according to StringUtils.isEmpty. The comment above that code already admits that an empty field leaves whatever text the recycled view held, which comes from an earlier item. The cause is therefore the missing else branch on each of the seven fields: descip_time, descip_title, descip_info, descip_num, descip_teacher_num, descip_assess_num and descip_distance. I'm keeping the existing guards and adding an else that calls setText(""). Dropping the guard and writing the value unconditionally won't work, because the year and count fields concatenate a suffix such as "项认证" and would then show a bare unit. That also means a null or empty value correctly yields a blank view, not "null年". The comment needs rewording to describe the clearing.

The same pattern appears in the sibling adapters. NearClassAdapter, DiscipAdapter and the two teacher adapters need the same treatment, and their image views should have any pending load cancelled and the drawable nulled. MeClassAdapter sets no image in this method, so only text applies here. A test should bind a row with every field filled, then rebind the same convertView to an item with empty fields and check that each TextView is empty. It should also confirm that filled values still render with their suffixes.